The page bitmap cache in the PDF reader is a plain HashMap that is read and written both from the UI side and from the background thread that pre-renders neighbouring pages. That unsynchronized sharing can corrupt the map, lose entries or crash. The cache needs to tolerate that concurrent access reliably.

PageCache holds its rendered pages in a public final HashMap<Integer, Bitmap> created with capacity 5. The class imports Executor, ExecutorService and Executors, and neighbouring pages are rendered on a background thread, which probably puts bitmaps into the same map that the caller reads and evicts from. HashMap gives no guarantees under concurrent mutation: puts during a resize can drop entries, and iterating while another thread writes can throw ConcurrentModificationException. I'll switch the field to a ConcurrentHashMap with the same initial capacity, and widen its declared type to Map so callers don't depend on the concrete class. A comment will note that it is shared with the renderer thread.

I prefer this over wrapping every access in synchronized blocks, because the map is public and other classes probably touch it directly. Locking would then have to be correct everywhere, while a concurrent map fixes individual operations at one point. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null bitmap as a placeholder. Any code declaring the field as HashMap, or calling HashMap-only methods, has to change to Map. A compound check-then-put, such as testing containsKey before rendering, stays racy, so those spots need a look. A useful test would render neighbours concurrently while the main thread reads and removes entries. It should check that no exception is thrown and that every requested page ends up present.